Several fields and locals in the plugin's main class, and one in the player event handler, have cryptic names. The static self-reference is called m. The File pointing at data.yml is called date, which reads like a calendar value and sits right next to the data configuration, so the two are easy to mix up. The join-item material local is mn. Anyone reading or extending the plugin has to pause to decode these. Please give them descriptive names, keep the doc comments in step, and leave behaviour exactly as it is today.

The main class keeps a private static Main m that onEnable assigns first thing, and getInstance() and the 1.7 disable path in CheckVersions read it. Next to it sit FileConfiguration data and File date. onEnable creates date as data.yml in the data folder. If the file is missing, it makes the parent directories and calls saveResource with replace set to false, then loads data from date. saveData later writes data back to date. In the player event handler, the join item's Material is held in mn. None of this is broken. The names just make the code hard to read, and date next to data is a typo waiting to happen.

I'll rename m to instance, because that is the conventional name for a static plugin singleton and it matches getInstance(). I'll rename date to dataFile, so it pairs with data and says it's the file on disk. I'll rename mn to material. I'm not touching the public API. getInstance() keeps its signature, data keeps its name and package-private visibility, and number, ver and mc are left as they are. Changing any of those could break other classes that reach into Main.

Every use has to move with the rename. That means the assignment in onEnable, the return in getInstance(), and the disablePlugin call in CheckVersions. It also means the exists, getParentFile().mkdirs(), load and save calls on the file. The Javadoc above the fields names date, so it must say dataFile now. m and date are both private or package-private, so I'll search the package for any other class that touches date directly before calling the field rename done. Ordering stays the same: instance is still set before CheckVersions runs, which matters because that method disables the plugin through the static reference.

This is purely a rename, so a test only needs to confirm the behaviour hasn't shifted. getInstance() should return the enabled plugin. A missing data.yml should still be created from the bundled resource, and an existing one should be left untouched. saveData should still write to the same file. Compiling the whole project is the real check, since it will catch any remaining reference to the old names.